The QR share screen should let users choose one of their custom emoji to decorate the code. Today the client has no way to do this. It cannot describe an emoji pack, ask the server for the user's installed emoji packs or a single set, or turn custom emoji ids into documents. Without that, the emoji panel has nothing to offer and nothing to draw. The client needs to load the installed packs and their emoji, and look up an emoji document by its id.

The TLRPC class has document and attribute types such as TL_documentAttributeVideo, and it has group call types. It has nothing for sticker sets or custom emoji. MediaDataController only clears a placeholder image, and AnimatedEmojiDrawable only tracks the views that show it. A picker that works from the user's packs therefore has no data model to stand on.

I am adding the smallest set of TL types the loading path needs. TL_documentEmpty covers a slot where a document is missing. TL_documentAttributeCustomEmoji carries text_color. InputStickerSet has ID and short-name variants. StickerSet comes with TL_stickerPack and TL_messages_stickerSet, which holds the packs and the documents. TL_messages_allStickers is a sets-only listing. The methods are TL_messages_getStickerSet, TL_messages_getEmojiStickers and TL_messages_getCustomEmojiDocuments, the last returning Vector<Document>. Each type keeps only the fields its callers read, in the same plain style as the existing classes, and does no serialization of its own.

The controller fetches the installed list and then each set. A pack that fails is left out, and stickersDidLoad announces the result. The fetcher caches documents by id and asks the server for any it lacks. A null result means the server has no document with that id, which may be where TL_documentEmpty matters. The tests seed a "CatFaces" pack that includes a video emoji. They should check that the panel shows only the lottie emoji, in the pack's order, and that picking one hands back the right document id and document.